The generated field handlers for our transport messages still compile against the old codec API. CancelOrderChainMessage and the Bloomberg executed messages import from the bare codec package, extend MessageHandler, and register fields with TransportDelegate. The codec library now lives under app.codec and names these types DirectInvocationHandler and FieldInfo, so these handlers no longer line up with it. Move them onto the current codec API. Every field name, short id and declared type must stay exactly as it is, because other message types share these ids and the encoding on the wire must not change.

Today each handler such as DirectInvocationHandlerCancelOrderChainMessage imports CompressionLevel, MessageHandler and TransportDelegate from the codec package. It extends MessageHandler with the message type, and in init() it calls addField with a TransportDelegate built from a name, a short id and a class. The codec now sits in app.codec, where the base class is DirectInvocationHandler and the field descriptor is FieldInfo. The class names already start with "DirectInvocationHandler", so moving to the new base class brings the name and the parent into line. The cause is only a package and type rename. I don't plan any change to behaviour.

I'll make the smallest move that works. I point the three imports at app.codec, swap the superclass, and replace each TransportDelegate constructor with FieldInfo using the same arguments. The Bloomberg handlers use explicit type arguments and this one uses the diamond, and I keep each as it is. An adapter or alias from the old names would also do it, but it would leave two parallel APIs, and the handlers are plain enough to edit directly. CompressionLevel keeps its name. I should still check that FieldInfo takes the same (String, short, Class) arguments in that order and that DirectInvocationHandler declares the same init, getFieldValue and setFieldValue methods. If either differs, the @Override methods further down need a look too.

The ids are the risk here. The comments say synchRequestId through counter use the same ids in every handler, and each id must match a case in both switches, or that field is silently skipped. So I copy each number character for character: -29489, -31160, 17261, 9208, 15729, -23478, -28332, -23568, and 16441 for orderId. Long.TYPE stays on orderId and on time, and nullable Long.class stays everywhere else. Other handlers change in the same pass. A test should round-trip a fully populated CancelOrderChainMessage and one of the Bloomberg executed messages, including null boxed Longs. Ideally it would also compare the encoded bytes before and after the move to show the wire format is unchanged.